The rate-my-app dialog code has needless clutter that makes it harder to read and maintain. The message is built through an extra StringBuilder. Format arguments are wrapped in explicit Object arrays. The listener types are written with fully qualified package names. The code should be simplified to idiomatic Java without changing what the dialog shows or does, as part of a wider cleanup across the app.

Today the dialog message is built with a fresh StringBuilder that appends one formatted string and is then passed to setMessage. The title and message calls to getString wrap appname in a new Object array. The positive and neutral buttons spell out android.content.DialogInterface.OnClickListener, even though the onClick signatures already use the short DialogInterface name, so the class is evidently importable here. None of this changes behaviour. getString accepts format arguments as varargs, so passing appname directly is the same call. setMessage takes a CharSequence, so a String works in place of the StringBuilder.

I'll pass the formatted string straight to setMessage, drop the Object arrays, and use the short DialogInterface.OnClickListener name for both listeners. The click bodies, the "???" fallback for appname and the button labels stay as they are. The same kind of cleanup goes into other files: redundant casts from findViewById, empty-string concatenation, needless toString calls and extra parentheses. A test only needs to confirm the dialog still shows the formatted title and message with the app name, and that both buttons still record the rated status.